The Menu field initializers for Border, ItemMenuName and Slot wrap their Config.getConfig() calls in parentheses that do nothing. This clutters the code and suggests a cast or grouping was meant. Remove them so the fields read plainly. Config values and menu behaviour stay exactly as they are.

In Menu, Border reads "menu.material.border", ItemMenuName reads "menu.menu.title" and Slot reads "menu.material.slot". Each initializer is a single method call wrapped in parentheses. Those parentheses affect neither the value nor the type, so they are only noise, and a reader may wonder whether a cast or an expression was lost from them. The fix is to drop them and leave the calls, keys and field types as they are. Nothing else about the initializers needs to change. Border still has to match the pane used in both addMenu and onInvClick, and keeping the same key preserves that.

The same tidy-up fits Config.save(), where the null checks are needlessly parenthesized. It also fits the reload check in Main's command handler, where args[0] is wrapped in parentheses. Neither removal changes evaluation order. No test is really needed beyond confirming that the build passes and that the values read from the config are unchanged.